The change-set screen can crash when the user navigates away while records are still loading: the late network response or failure tries to reach the hosting activity after the fragment has left it. Loading results should land without crashing, and the loading dialog should always be dismissed.

GetRecords calls showDialog on the HomeActivity obtained from getActivity() and then starts the request. Both callbacks call ((HomeActivity) getActivity()).hideDialog() again, and onResponse closes the keyboard through parentActivity. If the fragment is detached before the callback fires, getActivity() returns null and the cast call throws. The sibling fragments fix this by returning early when !isAdded(). Here that would skip hideDialog, and the dialog shown on the activity would probably stay up.

So I'll take the HomeActivity once, at the top of GetRecords, into a final local, and use it for showDialog, for hideDialog in onResponse and onFailure, and for closeKeyBoard. The activity that shows the dialog is then the same one that hides it. parentActivity is probably meant to be that same activity, so one source is clearer. A test should detach the fragment while a request is pending, then deliver a success and a failure, and check that neither path crashes and the dialog is dismissed.